SoundFile copies a ready MediaCodec output buffer into a stream twice, once in the decode loop and once in the encode loop, with the same position, copy, release and end-of-stream check each time. A fix to one copy could easily miss the other. I want a single place for this step, with decoding and encoding behaving exactly as they do now. The trim and merge tests also each keep private copies of the same view-layout and wait-for-background-work helpers. These should be shared so the two tests cannot drift apart.

In both codec loops of SoundFile, a non-negative index from dequeueOutputBuffer leads to the same steps. The loop fetches the output buffer, allocates a byte array of info.size, positions the buffer at info.offset, reads the chunk, writes it to a stream, releases the buffer without rendering, and sets outputDone from the BUFFER_FLAG_END_OF_STREAM bit. The only differences are the local names and the target stream: pcm when decoding, out when encoding. Nothing in the step depends on which codec it is, so it belongs in one private static method that takes the codec, the index, the BufferInfo and an OutputStream, and returns whether end of stream was reached.

Returning the flag and assigning it to outputDone at each call site keeps the loop structure readable. I considered folding more of the loop into the helper, for example the format-changed branch. That branch only exists on the decode side and updates the sample rate, so it should stay where it is. The helper throws IOException, and the surrounding code already writes to these streams, so the throws clauses should already cover it. I still need to confirm that pcm and out are OutputStream subtypes. One edge case is an end-of-stream buffer with size zero: it still yields an empty write and a release, exactly as it does now.

The same cleanup applies to the tests. layout and waitFor are identical in TrimSongTest and MergeSongsTest, so they move into the shared Host object and are imported from there. Host's waitFor has to idle the main looper itself, because each test's idle() is private to that test. The existing trim and merge tests already drive decoding and encoding end to end, so the saved files coming out unchanged is what they need to confirm.